The courseware and web game list screens have no tests covering how they are reached from the classroom home with a course id. The steps that start the home and open a course live only inside the home's own test, so other tests cannot reuse them.

MainActivityTest has two private static helpers for starting the home and opening a course. The home helper starts AppHarness and builds MainActivity through Robolectric. The open helper clicks a course-type radio button, types a course id into R.id.editText, clicks R.id.skip, and hands back the Intent the home launches. I want a CoursewaresActivityTest in the coursewares package that builds CoursewaresActivity and CourseWebgameActivity from the exact intent the home produces. Building those intents by hand would copy the extras and drift from what the home really sends, so it is better to reuse the real path.

Since the new test lives in another package, the two helpers have to become public, and each gets a short doc comment. Their bodies stay as they are. The new test will set a user on UserManager, go through the home with the unknown id "c999", and check three things: the "no such course" toast appears within AppHarness.PATIENCE, the courseware toolbar title shows, and the ListView adapter stays null.